The bet recap mapping no longer builds against the updated shared APIs that the rest of the app now uses: the locale accessor, the selection model's event label field and the sport name cleaning helper have all changed shape. The recap screen should compile again and show the same event, contestant and handicap information it showed before.

In `toBetRecapUi` the single bet case reads `selection.eventName`. It cleans contestant names with `clearNameForSport` called as an extension on the name. `selectionLabel` formats a positive handicap with `LocaleManager.getCurrentLocale()`. All three now fail. The locale is exposed as the `currentLocale` property. The event label is `selectionName` on the selection. `clearNameForSport` takes the name and the sport type as two plain arguments. The `toBetInfos` mapper hits the same breakage and gets the same treatment, so I keep both mappers consistent rather than adding a local extension shim that would hide the new signature.

The logic must not change. Only a handicap above zero is appended, as " %.1f" in the current locale, and zero or negative leaves the name alone. Null contestant lists or missing entries must still give null, which the `?.let` keeps. I also still need to check that `selectionName` on the selection really carries the event label and not the picked outcome. A test should pin down that a 2.5 handicap renders with the locale's decimal separator, that a zero handicap adds nothing, and that contestants are cleaned for the sport.